When a queued request is overwritten by a newer one for the same assist ID and a stock task is supplied, the stock task from the old request stays registered with the control adapter. Only the newest task should remain, so stale tasks do not pile up.

In the send loop of EComm, I scan m_SendBuf from index 1 up to m_SendTop. For the listed assist IDs, any queued entry whose NReqHeader.oldAssisID equals nAssis is overwritten in place with the newer data. When mStockTask is non-null, findit is set, so the entry counts as replaced and nothing is appended. The old entry's task, however, is never unregistered from mControlAdapter. It probably lingers because no reply will ever come for the request that was overwritten.

The fix is to call mControlAdapter.removeStockTask with the old entry's task key, (AssisID>>16)&0xffff. This has to happen inside the mStockTask branch, before the header is rewritten, while AssisID still holds the old value. I keep the removal tied to the same condition that sets findit. In the no-task path a new entry is still appended, so there is no replacement to clean up. I also update the comment to say that the old task is dropped. A test should queue two requests with the same oldAssisID, each with a task, and check two things: only the second task is still registered, and no duplicate entry is queued.